When the server rejects a new team name, or the connection fails, the create-team dialog stays stuck on its progress state with no Save or Cancel buttons. The user should be able to fix the name and submit again without reopening the dialog.

Right now `TeamModel.onResponse` only acts on a "Message" of exactly "Success": it dismisses the dialog and shows the success text. Any other reply, or one that fails to parse, is logged or ignored. `onNetConnectionError` only forwards to `teamView`. Saving probably hides `mButtonLayout` and shows `progressBar` first, so every non-success outcome leaves the dialog with nothing to press. I'll add a small helper that reverses this: it hides `progressBar` and shows `mButtonLayout`, and does nothing when `dialog` is null. I'll call it from `onNetConnectionError` and at the end of `onResponse`, after the try/catch, so the exception path is covered too. The success branch needs an early return so it doesn't touch a dialog that was just dismissed. I'll also update the Javadoc to match.

The test should open the create-team dialog and submit a blank name, which the test server probably refuses. It should wait until `mButtonLayout` is visible again. Then it should enter a valid name in the same dialog, press Save, and check that the list and the `teams` table both reach 2 entries.